The class centre screen always opens on the first tab, even when a different page is requested, so callers cannot land users on the tab they asked for. Also, pulling to refresh the history lists or the sign-up list empties the data without the list knowing, which can show stale rows or crash mid-refresh.

When the view is built, `viewpager.setCurrentItem(0)` is hard-coded and the tab text colours are set for page 0, so the `index` we receive is ignored. I want `setCurrentItem(index)`. Selecting the page that is already current raises no selection event, so I can't rely on the listener firing. I'll call `new MyPagerOnPageChangeListener().onPageSelected(index)` directly so the tab colours and points match the chosen page. I'm keeping the existing page-0 colour setup before that call. I still need to check that `onPageSelected` fully overrides those colours for pages 1 and 2, and that `index` is always a valid page.

In the pull-refresh handlers, `mhistory1/2/3` and `mClasses` are cleared, then the async `GetHistoryTrainList`/`GetTrainSignList` runs. Until it returns, the adapters still report the old count against an empty list. The ListView probably throws its "adapter content changed" error, or touches missing items. I'll call `notifyDataSetChanged()` on each adapter right after clearing. A test should open the screen with index 1 and 2 and check the visible page and highlighted tab. It should also pull-refresh while items are shown and check the list empties cleanly, then repopulates.